The slot tournament's default values only hold a single cash prize and a single drawing prize. The tournament screens now need to show today's and yesterday's prizes separately. At the moment yesterday's figures cannot be persisted or read back, so anything built on the cached defaults can only show one day. The tournament data layer should store all four prize values (cash and drawing, for today and yesterday) when defaults are saved, and return all four when they are read. The calls that build tournament requests should keep working against the shared request-parameter helper now that it has a new name.

Right now `saveDefaultValues` writes `cashPrize` and `everyDayDrawingPrize` to two app preferences inside a `Completable.fromCallable`, so nothing is written unless the Completable is subscribed. `getDefaultValues` rebuilds `SlotTournamentDefaultValues` from those same two keys at subscription time. Because `SlotTournamentDefaultValues` now carries today and yesterday cash and drawing prizes, both methods have to map four fields onto four preference getters and setters: `setTodayCashPrize`, `setTodayDrawingPrize`, `setYesterdayCashPrize` and `setYesterdayDrawingPrize`, plus the matching getters. I keep the deferred `fromCallable` form in both directions so the lazy semantics the comments describe still hold. I only adjust the comment wording from "both" to cover more than two values.

`getLastUpdateTime` and `getTimeLeft` also read the old prize keys, the drawing prize and the cash prize respectively. The old getters go away, so these two move to the today-drawing and today-cash keys. It is unclear why a last-update time and a time-left come from prize preferences at all. I'm not changing what they read here, but that mapping still needs a look. The `TournamentDao` interface declares these getters and `getDefaultValues` as `rx.Single`, so I should check that the `Single` this class returns actually matches.

In the tournament play request, the shared helper that merges extra parameters into the map after all other keys is now `addOptionalParams`, with the same arguments `(appPref, gson, map, false)`. Its position stays last, so it can still override earlier entries. The preference class needs the four new accessors, and other callers of the removed prize getters need checking. A test should save a `SlotTournamentDefaultValues` with four distinct values, subscribe, then read `getDefaultValues` and confirm each field comes back in its own slot. It should also confirm that nothing is stored when the save Completable is never subscribed.